The tags line in the article details view is built through an unclear shared helper driven by a numeric selector, so it is hard to tell what text each tag contributes. It should plainly show every tag's name, separated by commas, with no truncation.

Right now setTags calls ViewHost.joinToString with ", " as the separator, two null arguments, a DispatchFunction built with the code 2, and a trailing 30. I can't tell from this call which transform the selector 2 picks or what the 30 controls, and both are easy to break without noticing. That coupling also keeps the util.ViewHost and app.dashboard.DispatchFunction imports in this view for no other reason. I'll call the Kotlin standard library's CollectionsKt.joinToString directly: separator ", ", empty prefix and postfix, limit -1 so nothing is cut (the "..." marker then never applies), and Tag::getTag as the transform. This spells out the real intent instead of routing through a dispatch table.

An empty list still yields an empty string, and the existing length check against ZERO still returns early. If getTag can return null, the standard join writes "null", so I should check whether Tag allows that. A test should pin down that several tags render as their names joined by ", ", and that an empty list leaves the view untouched.